The video-visit test helpers are too rigid for the tests we want to write next. The cost step can only be reached from a freshly opened intake, so a test cannot change the patient on an intake first and then carry that same intake through to the cost. The payment helper always types the same card expiry, so no test can show that a different expiry month and year are kept correctly with the stored card. Both need to be possible.

Right now `costStep()` opens its own intake by calling `intake()`. It then fills in weight and height, taps share-health-summary and carries on to the cost step. The choose-patient test needs to switch the patient to a dependent on the intake's contact screen, then take that same activity to the cost step. That is how it checks the visit and vitals belong to the dependent. So I'll split the helper: a `costStep(Activity intake)` overload holds the existing steps, and the no-argument version just passes in `intake()`. Callers that use the no-argument version behave exactly as before. I'm not adding a flag or callback to the old method, because passing in the activity is simpler.

`pay(Activity visit)` hardcodes "12/30" in the expiry field. The pay test wants a January card so it can check that month 1 and year 2031 come back from the payment method. A December card would not catch a month that is off by one or parsed wrongly. I'll make expiry a parameter of `pay` and update the Javadoc to say it is MM/YY. `paidWaitingRoom()` will pass "12/30" explicitly so the waiting-room path does not change. Every other caller of `pay` also needs the new argument. That is probably only the pay test, which will use "01/31", but I still need to check. The tests should pin down the expiry month and year that are stored and the dependent's name on the visit. The product side, such as reusing a visit id when a context is built again, is handled separately from these helpers.